Sharing from this class is broken for both QQ and WeChat. The share code calls into the Tencent and WeChat SDK handles, but nothing sets them up when the helper is created, so a share attempt can fail with a crash. Also, when WeChat is not installed, the "你还没有安装微信" notice is shown from code that may run off the main thread. Sharing should work right after construction, and that notice should display reliably.

Right now the constructor of ShareUtil only stores the Activity and the ShareInfo. The QQ path uses mTencent, and the WeChat path calls iwxapi.isWXAppInstalled(). Nothing assigns either field when the object is built. Unless some other code sets them, which I still need to check, the first share probably hits a null reference. The fix that fits best is to create both handles in the constructor, since QQ_APP_ID and WX_APP_ID are already at hand. I'll call Tencent.createInstance with the application context so the instance doesn't hold on to the Activity. I'll build the WeChat API through WXAPIFactory.createWXAPI and call registerApp, because the SDK expects registration before any send.

The WeChat branch seems to run inside a background task, and making a Toast there can throw. So I'll post the "not installed" Toast through context.runOnUiThread, which is easy because context is an Activity. The early return stays as it is. A test should cover three things: a freshly built ShareUtil can start a QQ share and a WeChat share without a null error, and with WeChat missing the Toast appears and no share is sent.